In the card collection grid, each cell today is just a primary button labelled with the card's title, and it looks the same whether or not the player has unlocked the card. Each cell should instead show the actual card, with its art and title, once the card is unlocked, and a locked face until then. A tap on any cell still opens that card.

Right now the item lambda casts the item at `index` to an `Entry` and emits `UiSupport.primaryButton`. The button's content is a single `TextComposable.text` with `card.title`, and its click navigates to `"cards/" + card.cardId`. Nothing consults progress, so locked and unlocked cards render identically. The fix needs the unlocked set. I'll fetch the `CardProgress` controller through `AppUtils.getBootstrap` with the context from `AndroidLocals.LOCAL_CONTEXT`, then collect `unlockedFlow` as state with an empty list as the initial value. That way the grid recomposes when a card unlocks.

I'm dropping the button and making the cell a full-size clickable modifier that keeps the same navigation. The cell then renders either `CardComposables.card`, passing width 0f so it falls back to its default size, or `CardComposables.locked`. Unlocking is decided by `card in unlocked`, so it depends on `Entry` equality. Probably worth checking that the flow emits the same instances, or equal ones. `unlockedFlow!!` will throw if the controller isn't initialised, which matches how the detail screen reads it.

A test should pin down three things: a locked card shows the locked face, an unlocked card shows its title, and a tap on either kind navigates to the card's route.